In Channel, the code that splits the comma-separated abiStr into the ability list uses the vague names strs and str. Device has the same splitting code and the same names. I want clearer names that say these values are ability names, so the parsing reads plainly in both classes. Behaviour must not change.

Channel splits abiStr on commas in two places. The first is a method that also stores abiStr at the end. The second returns early when abiStr is null or empty. Both create the ability list if it is null, clear it in place, and add each split part. The local array strs and the loop variable str say nothing about what they hold. Device has the same block with the same names. I will rename them to abilityNames and abilityName in all three places, so the classes stay consistent.

This is a rename only. I won't refactor the loop into a shared helper or a different collection call. That would risk changing the in-place clearing and refilling of ability, which the comment describes. The split edge cases stay exactly as they are: trailing empty parts are dropped and middle empty entries are kept. Existing tests should still pass. A test could pin down that "A,,B" gives three entries and that a list passed to setAbility is mutated.